In the unknown-source guide dialog's confirm handler, the local variables carry opaque names (i2, z, jSONObject, e2). That makes it hard to see what the confirm event sends: the id, whether the dialog came up on startup, and the scene payload. Give them descriptive names so the reporting logic can be read and reviewed at a glance, with no change in behaviour.

Right now onClick reads jumpUnknownSourceActivity.d into i2. It sets z to true only when optInt("show_unknown_source_on_startup") on e_3 is exactly 1. It builds jSONObject with "scene" set to 1 or 2 based on z and logs any exception through v_2.b(e2). Then it calls qp.p().iz(i2, "guide_auth_dialog_confirm", jSONObject), finishes the activity and tracks the dialog. The comments already explain the semantics, but the names force a reader to trace each one back. I'll rename i2 to id, z to onStartup, jSONObject to extra and e2 to e. These are purely local, so nothing outside this method has to change.

I'm deliberately leaving the odd field and helper names (d, e_3, v_2, qp, iz) alone. Their meaning isn't clear enough from here to rename them safely, and they may be referenced elsewhere. The order of operations stays the same, as do the catch of Exception and the event key string. A test should confirm that a value of exactly 1 yields scene 1, that a missing key or any other value yields scene 2, and that the event is sent with d as its id before finish().